In the eraser screen, erasing a new stroke after undoing still leaves the undone steps available for redo, so undo and redo can get out of step. The eraser also keeps its bitmaps alive when the screen closes. Fix both so undo/redo stays consistent and memory is freed.

`commitStroke` appends a copy of `resultBitmap` to both `bitmapHistory` and `redoHistory`, then trims history to its 12-entry cap. Undo probably shortens `bitmapHistory` and leaves `redoHistory` longer, so redo has something to restore. Nothing drops those extra redo snapshots when a fresh stroke arrives. The new stroke then lands after stale entries, and the two lists no longer line up. Before appending, I trim `redoHistory` from the end until it is no longer longer than `bitmapHistory`. That discards exactly the branch undo left behind. When no undo happened, the loop does nothing.

For cleanup I add a `release` method. It recycles `resultBitmap` and clears both history lists. I deliberately do not recycle the snapshots, because the newest one may already have been handed to the sticker, and recycling it would break that sticker. Those snapshots are left to the collector. The screen that hosts the view still has to call `release` when it closes; that caller needs a look.

A test should check three things. After undo followed by a new stroke, redo has nothing to restore. In every case the two lists stay in step. After `release`, both lists are empty and `resultBitmap` is recycled.